The availability-check factory still produces the old availability-check object. The rest of the dependency wiring now expects the concrete client certificate handler, which is also exposed as the AvailabilityCheck. This factory should produce that same handler type so the graph stays consistent.

Today AvailabilityCheckFactory implements Factory<AvailabilityCheckImpl>. Both get() and the static createCheck() return a new AvailabilityCheckImpl, and create() hands back the single shared INSTANCE. AdapterModule.provideClientCertificateHandler and ClientCertificateHandlerFactory now take ClientCertificateHandlerImp and cast it to AvailabilityCheck. So this factory is the odd one out: it supplies a type that nothing on that path asks for. I will change the generic parameter, the return types of get() and createCheck(), and the constructed class to ClientCertificateHandlerImp.

A separate factory for the new type would duplicate this one, so I am keeping the existing class and its shape. ClientCertificateHandlerImp probably has a no-arg constructor and implements AvailabilityCheck, which the module's cast relies on. Both points still need a look. Callers that used the AvailabilityCheckImpl return type also need checking. A test should confirm that get() returns a distinct ClientCertificateHandlerImp on each call and that create() always returns the same factory instance.